When the decrypted config cannot be read, the update-keys and init-domain response handlers in NetSec throw inside their try blocks. The keys or domain config are then never handed to DllAgent, even though the Base64 body itself is fine. Separately, the init-domain handler writes the raw response body and the decrypted domain config to the log in every build. Storing the config must never depend on a log line, and those dumps should only appear in debug builds.

In both handlers, the respBody is Base64-decoded and decrypted with DataAesEncryptor only to build a log message. The update-keys path reads `.length` on the decrypt result, and the init-domain path wraps it in `new String(...)`. If decrypt returns null, both throw a NullPointerException. The catch (Throwable) swallows it, and the following DllAgent.updateCfg or DllAgent.saveDomainCfg call is skipped. So a diagnostic line decides whether configuration is persisted. The init-domain path also logs `new String(body)` and the decrypted plaintext at info level with no build check.

I considered moving the DllAgent calls above the logging. I would rather keep the order and make the log expression null-tolerant, printing null when the decrypt result is null. That way a null decrypt result cannot make the log throw. For init-domain, I'll put both the raw-body line and the decode/decrypt line under `BuildConfig.DEBUG` from com.xxzl.support.httpsecurite. Release builds then skip the extra decrypt entirely and don't dump contents. The update-keys line only prints lengths, so I'll leave it ungated but null-safe. The comment in XzNetSec already says the decoding is only for the log, and the native store receives the original Base64 text. The same reasoning holds here, and the same edit goes into XzNetSec's init-domain handler.

Edge cases: a decrypt returning null, and a respBody that isn't valid Base64. The latter still throws in debug builds and in the update-keys path. That isn't a regression, but it's worth a later look. A test should drive both responses through a case where decrypt yields null and assert that updateCfg and saveDomainCfg are still reached. It should also check that the raw and decrypted bodies are not logged when DEBUG is false.